MyPlanFragment still reads the account state through the old Globals holder: the selected MDN, the accounts list and each account's LOB. The rest of the app (the packs and offers screens, the home summary, the reminder service) now reads the same state through AppGlobals and a shared service-type accessor. The plan screen should follow suit, so that it sees the same selected line and prepaid/postpaid type as every other screen.

Right now MyPlanFragment decides prepaid versus postpaid in onCreateView by calling Globals.accounts.get(Globals.selectedIndex).getLob(). The reload button's click listener fetches the plan with Globals.selectedMdn and the same getLob() value. Other screens such as MyPacksFragment and MyOffersFragment already index AppGlobals.items (MyPacksFragment with AppGlobals.selectedIndex, MyOffersFragment with the index of the item matching AppGlobals.mobileNumber) and compare getServiceType() against "PREPAID". So this fragment is reading a different holder from its neighbours. It probably won't compile once Globals is gone, and until then it could disagree with them about which line is selected. I'll change the import to AppGlobals, use AppGlobals.mdn for the number, and use items.get(selectedIndex).getServiceType() for the type, in both the reload listener and the initial check.

The branching logic stays as it is. A prepaid account (compared ignoring case) calls fetchPlan, and anything else calls showPlanDetails. fetchPlan's signature is unchanged. I still need to confirm that AppGlobals.mdn is the field other code keeps in step with the selected index, because MyOffersFragment matches against AppGlobals.mobileNumber instead. A test should select a prepaid item and check that fetchPlan receives that MDN and "PREPAID". It should also select a postpaid item and check that showPlanDetails runs instead.